Constants and helpers for the game are split across two holder classes, and callers reach into the second one for the screen size, key mapping and direction lookup. The goal is a single constants class that everything uses, so there is one place to look and maintain.

In GameUtils, both portrait-drawing routines call GameConstants2.toDirection(dir). The result picks the layout. A value of 1 puts the portrait on the right, with anchor 40 and x 128. A value of 0 puts it on the left, with anchor 36 and x 2. Both branches use y 130. The second holder duplicates the role of GameConstants. I am moving SCREEN_WIDTH, SCREEN_HEIGHT, the flag values, mapKeyCode and toDirection into GameConstants. Then each caller points there, including GameCanvas key handling, TextWrapper and RulesTest. The other option is to leave GameConstants2 in place and forward to it, but that keeps two sources of truth alive.

In this file the edit is only the class name on the four toDirection calls. The moved toDirection still maps 1 to 1, 2 to 0 and anything else to 100, so the layout branches behave the same. Removing GameConstants2 probably needs a project-wide search for leftover references. The existing key-mapping test should keep passing against the new location. That includes the -26 case, which depends on GameCanvas.currentState.